When bookmarks are exported to HTML, characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out as two numeric references, one per surrogate half. Browsers and parsers reject or mangle these. Each such character should become a single numeric reference for its real code point.

In the escaping loop of PdfBookmarkEditor, any char below ' ' or above '\u007f' is written with writeRaw as "&#" plus the char's numeric value and ';'. The loop works on UTF-16 chars, so a supplementary character stored as a surrogate pair produces two references in the 0xD800–0xDFFF range. Those are not valid characters in HTML, and the original code point is lost.

The smallest fix stays in that branch. I read text.codePointAt(i), write the code point instead of the char, and advance i by Character.charCount(codePoint) minus one so the low surrogate is not handled again. For BMP characters charCount is 1, so 'é' still becomes "&#233;" and control characters behave as before. A lone or unpaired surrogate makes codePointAt return the surrogate itself with a count of 1, so it is emitted as it is today. I need to check that the loop advances by i++ and does not read a cached length in a way that breaks. A test should assert that an emoji title yields exactly one reference with the full code point, and that a mix of ASCII, é and emoji round-trips correctly.